The Telegram login start task has needlessly verbose code in a couple of places. There is a two-step connection cast through an extra URLConnection variable, and a one-use boolean before a state check. Tidy these so the code reads directly, with behaviour unchanged.

In fetchCrossAppResult, the code opens the connection into a URLConnection local, then casts it to HttpURLConnection in a second local. The intermediate variable is used nowhere else, and the java.net.URLConnection import exists only for it. I can fold the open and the cast into one expression and drop the import. The cast still throws the same ClassCastException if the URL yields a non-HTTP connection, so failure behaviour stays the same. The request method and the timeouts (8000 connect, 10000 read) stay exactly as they are.

In the generation check near the end of the task, a stillStarting boolean holds the comparison of TelegramLoginState.state against LoginState.STARTING and is used once. I will inline it. The nesting stays: the state moves to LAUNCHED only when the generation still matches and the state is still STARTING. Evaluation order and semantics are unchanged, so existing tests on state transitions should pass without edits. The only useful check is that both branches still behave as before: a stale generation, or a state already past STARTING, is left untouched.